Permission checks recognise only full administrators. Users who hold a flexible admin right (groups, roles or templates) are still refused the matching admin operations. A group manager cannot even change the email address of their own group. Users with the templates right cannot create projects. Code outside the EJB setup hierarchy cannot ask whether a user has project or folder permission. Every caller also repeats the same setup, error mapping and connection release around its work. The checks should honour these rights, and a context-bound call should be a single step with consistent error mapping.

Today `validateAdministrator` looks only at `aco.isAdmin()`. Holding a flexible admin right makes no difference to it. The project-permission and folder-permission analysis methods are protected, so only subclasses and classes in the same package can use them. `validateProjectMgr` expects the caller to have loaded the `Project` already. The direct-owner lookup inside the project-manager check passes just `aco.getUserId()` to `userDB.isUserDirectOwnerOfProject`. Each entry point also sets up the environment and context, catches naming, SQL and generic exceptions itself, and releases connections in its own finally block.

I keep the one-argument `validateAdministrator` exactly as it is. Next to it I add a varargs overload taking `FlexibleAdminRight` values. It lets an administrator through, or anyone for whom `aco.isAdminForRights(...)` is true for the given rights. A call with only the user identity still resolves to the non-varargs method, so existing callers keep full-admin-only behaviour. I also want to confirm what `isAdminForRights` does with an empty array; I expect false. On top of that I add three small checks:
- A group-or-role admin check that maps a role to `ROLES` and a group to `GROUPS`.
- A modify check for groups and roles. A user without the right of the group's kind passes only when the group email alone changes and `validateGroupMgr` accepts them as a manager of that group. Any `SQLException` from that check becomes `UNKNOWNSQLEXCEPTION_TAG`.
- A project-creation check that accepts managers, project creators and holders of `TEMPLATES`.

I considered putting these rules into each bean. Keeping them next to the existing validators means the rights live in one place.

I make the two analysis methods public so other services can call them. I also add a helper that loads a project and then validates its manager. It first checks the ID format and throws `INVALIDPARAMETER_TAG` on a bad ID. A project that does not load gives `ILLEGALARGUMENTEXCEPTION_TAG`. On success it returns the loaded project, so callers stop loading it twice. The direct-owner lookup will receive the whole access control object, so `isUserDirectOwnerOfProject` in the user DB class has to change its signature to match. I still need to look at what it does with the extra data, probably the user's groups or rights.

For the setup boilerplate I add `withContext` with functional callbacks, in returning and non-returning forms, with or without the setup instance. Its behaviour:
- It creates an `EjbSetup`, sets up the environment and the web center context, and runs the callback.
- A `WebCenterRemoteException` passes through unchanged.
- A `NamingException` becomes `APP_CONTEXT_INIT_EXCEPTION`.
- A `SQLException` first goes through `checkIfDBWasDown` and then becomes `UNKNOWNSQLEXCEPTION_TAG`.
- Anything else becomes `UNKNOWN_EXCEPTION`.
- `releaseConnections` always runs in finally.

Because the helper declares no checked exceptions, this only compiles if `WebCenterRemoteException` is unchecked, and it has to be checked that it is. The doc comment says a context already bound to the thread is joined. That depends on how `setupWebCenterContext` and `releaseConnections` behave when nested, so I still need to check it. A small `isWebCenterContextBound` lets callers see whether a thread context exists.

Tests should pin down the following:
- An admin passes each check.
- A user with only the matching flexible right passes, and one with the other right is denied.
- Roles map to `ROLES` and groups to `GROUPS`.
- A group manager may change only the email, and any wider change without the right is refused.
- The templates right lets a user create projects.
- The project helper rejects a malformed ID and an unknown project with their respective tags.
- `withContext` releases connections when the callback throws, and maps each exception type to the tag above.